When a user's feedback message contains double quotes, it may not reach the server as readable JSON in one piece. The feedback screen should send such a message whole, with the quotes kept, so nothing the user writes gets lost or breaks the request.

The feedback test already drives the screen end to end. It types a contact, taps "提交", and checks that the request stored by HttpStandin carries the contact in data.contactInfo and the channel as appId. Nothing checks a message with characters that need escaping in JSON. If the body is built by joining strings instead of going through a JSON encoder, a quote in the text would close the string early and break the payload. I still need to look at how the feedback module builds the request to be sure, but pinning this down in a test is cheap either way.

I'll extend the same test, not write a new one, since the screen is already up. I clear feedback_msg, type a message with embedded quotes, and tap submit again. I wait until the Box store holds two requests, then read data.feedback from the second. I check it with endsWith and not equality, because the screen probably adds something before the user's text.